The poll adapter no longer builds against the shared helpers the rest of the app now uses. Text styling, the visibility helper, image loading and the poll item binder have all changed their names or parameters underneath it. There is also a runtime bug. When a row with a rich content block is bound again, for example when it is recycled or refreshed, the rendered block is added on top of whatever the container already held, so duplicate blocks pile up. The adapter should compile cleanly, keep its current look, and show at most one content block per row.

Today the adapter imports `app.applyTextStyle` and `app.util.setVisible`. It loads images with a `centerCrop` flag: true for the hero thumbnail and the sponsor logo, false for the sponsor row icon. It calls the poll item binder with `imageWidth` and `rightPadding` named arguments followed by a bare `false`. The companion files now use `app.textStyle`, `app.core.util.setVisible`, and binder parameters named `portraitImageWidthRes`, `landscapeImageWidthRes` and `hasSponsorBadge`. So every one of those call sites needs to follow.

The styling calls are a straight rename. The arguments I pass are positional (font, colour hex, fallback colour), so only the name changes. In the binder, the other callers already pass `font`, `colorHex` and `color` by name, which matches the order I use. In the binder call I switch the last three arguments to named ones. I keep the same dimen, `pollFragmentPollCarouselImageWidth`, for both the portrait and landscape slots, because that is what the carousel passes now, and I keep passing false for the third flag. A trailing positional after named ones is fragile anyway, so naming it fixes that too. In the class header I qualify the item type as `PollAdapter.PollItem`. The nested type is probably not resolvable unqualified in the supertype list, and the option adapter already spells it that way.

Image loading needs more care. `loadImage` now takes `adjustAspectRatio` instead of `centerCrop`. I read it as the inverse: cropping to fill means not adjusting to the image's own ratio. So the hero and sponsor logo get `adjustAspectRatio = false`, and the sponsor row icon, which the comment says is deliberately not centre-cropped, gets true. I still need to check `loadImage` to confirm the mapping really is a plain negation and not some other scale mode, because getting it backwards would visibly stretch or letterbox images.

The real behaviour fix is in the content block. The bind does `item.contentBlock?.let(::createRenderer)?.createView(container)?.let(container::addView)` without ever emptying the container. RecyclerView reuses holders, so a second bind on the same holder appends another rendered view. I clear the container with `removeAllViews()` immediately before that chain. Another option is to compare the existing child to the new block and skip re-rendering. But the renderer gives no identity to compare, so clearing and rebuilding is simpler and matches the binder's rule that every bind fully resets what it touches. One edge case follows from this: when the new item has no content block, or `createView` returns null, the container now ends up empty instead of showing the previous row's block. That is the correct outcome. I clear before checking `contentBlock` precisely so that case is covered.

Alongside this, the sponsor and success view holders expose their binding as `binding` instead of `viewBinding`. The item and loading holders extend `RecyclerView.ViewHolder`. The option adapter moves to the standard `ListAdapter` and `DiffUtil` APIs. Any other references to the old helper names in files I haven't opened still need a search.

A test should bind the same holder twice with a content-bearing item and assert that the container has exactly one child. It should then rebind with an item whose `contentBlock` is null and assert that the container is empty. Beyond that, I would pin down that the hero and sponsor images keep their cropped scaling while the sponsor row icon does not, and that the binder receives the carousel dimen for both width resources.